The request classes compute their request digest through a helper class called MD5_2, and the name gives no hint of what it does. We want every requester and presenter to use a clearly named MD5 utility. Digests and request behaviour must stay exactly as they are.

Right now IntegralRecordRequester builds a signature string with SignatureUtil.buildSignature, logs it via CMLog, and sets the digest to new MD5_2().getMD5ofStr(data). The same pattern is repeated in the area, hospital, level, office, user-info, phone-change and forget-password requesters; the work-contacts presenter builds and digests the signature without logging it, and the login presenter digests its fields concatenated with a salt instead. LoginPresenter calls the helper through its fully qualified name rather than an import. It is unclear what the "_2" suffix means. I am switching every call site to MD5Util, which has the same getMD5ofStr method, so it is a plain rename at each caller. I am not pulling the digest logic into a shared helper for now. The signature order and salt differ between callers.

The digest inputs and the order of the setters stay as they are. Before removing MD5_2, I still need to check that MD5Util's getMD5ofStr matches it exactly, including hex case and character encoding. I also need to grep for any remaining references. A test should pin getMD5ofStr's output for a known signature string, so the server-side check still passes.